The Electricity Bill screen can only be reached from its own home-menu entry. It opens without any electricity board selected, so the user pays a bill without saying which board it goes to. Meanwhile the dashboard's Electricity tile, after a board is picked, sends the user to the generic utility bill screen instead of the dedicated electricity one. Electricity should work like the other operator-driven flows: tap the tile, pick the board, land on the electricity screen titled with that board, and pay. The standalone menu entry should go away. The tests should cover this real path.

Today the side menu in NewHomeActivity has an "Electricity Bill" entry that starts ElectricityActivity with an empty intent. Inside, ElectricityActivity reads the "operator" extra through Objects.toString with an empty-string default, which only makes sense because that menu path never supplies one. Separately, ProviderActivity treats flag "6" (electricity) the same as flags 3, 5, 7 and 8 and starts CommonActivity. So the board the user picks from the Electricity tile lands on the generic bill screen, and the dedicated screen never learns which board it is serving.

I want flag "6" in ProviderActivity to get its own branch. It should start ElectricityActivity with the same extras the common branch passes: flag, operator and operatorimage. The shared branch then covers only 3, 5, 7 and 8. I prefer this to keeping the menu entry and adding a board picker inside ElectricityActivity. The provider grid already knows the operator and its logo, and the other bill types already take this route. With the menu entry gone, the empty-string fallback for the operator name no longer has a reason to exist, so I read the extra directly. Every start of ElectricityActivity should now carry an operator, but I still need to check the rest of the project for any other place that starts it without extras.

Removing "Electricity Bill" from MENU and ElectricityActivity from SCREENS shifts every later index down by one. The OperatorActivity title lookup changes from i - 8 to i - 7. The PrepaidSupportActivity check changes from i == 11 to i == 10, so Prepaid Support still gets "prepaid" and DTH Support gets "dth". MENU and SCREENS have to stay in step, or every later menu item opens the wrong screen.

In the tests, the utility-bill test loops over tiles that open CommonActivity. Punjab State Power can no longer be one of them. Indraprastha Gas becomes the last tile and the one actually paid: customer IG12345678, amount 640, operator IGL, service Gas. The wallet goes from the same starting point to 880.50, and the recent list shows IG12345678. The electricity test should no longer build the activity from an empty intent. It should tap the dashboard tile through tapOperator with flag "6" and Punjab State Power. Then it asserts that the next started intent targets ElectricityActivity and that the title reads the board name. The recent-payments check should rebuild the activity from that same intent, since that is now how it is always opened.

The payment side deserves an edge case. Today the test pays for PB12345678, the very consumer the lookup already knows. I would rather pay for a consumer the seed does not know, PB99887766 for Balwant Kaur at 700. That pins down that payment does not depend on a successful bill fetch. The transaction should still carry operator PSPCL and that number, the dialog should read "Bill Paid Rs. 700.00 Txn" with the id, and the balance should drop to 820.50.

The operator seed also seems to be moving to different codes in other files: RJ for Jio, VF for Vodafone, PRJ for Jio postpaid. Vodafone probably now sorts first. So the prepaid grid check should stop merely asserting that the picker opens with flag "1". It should click grid position 5, confirm the prepaid screen shows Jio, and pay 199 to 9876543210. It then checks the success message with the transaction id, operator RJ, and a balance of 1520.50 minus the earlier 153 minus 199. That makes sure a real recharge flows through the reseeded operators.